The order-item route request (kind 11 of this task dispatcher) still depends on RtServices for its base address and on the repository's older api entry point. It should build the same request without RtServices, so the file loses that dependency but sends requests to the same endpoint.

Right now kind 11 casts the target to OrderItemViewModel and asks RtServices.baseUrl() for the base address. It strips a trailing "/" and passes the result, together with the String argument, through f.e_2.m to build the route. It then calls viewModel.repository.api.postRouteRequest with that route and the fk.m_2 payload. RtServices is the only reason this file imports app.api, so I want to drop that import. I also want to send the call through the repository's service object as postRoute. I still need to check that postRoute takes the same two arguments and returns the same kind of response the code below it expects.

For the base address I use a fixed string and take its first 32 characters with subSequence(0, 32). For that string, 32 characters is everything but the closing slash. This gives the same no-trailing-slash shape that removeSuffix("/") gave, so f.e_2.m does not end up with a double slash. The downside is that any runtime choice RtServices made is lost, which probably matters if it ever picked a different environment. A test should check that the route passed to postRoute begins with the fixed base and has no "//" at the join, and that the payload reaches the call unchanged.